The listing-screen test class has grown past its subject. One case starts from the home screen: it signs the user out, builds the home activity, finds the side-menu drawer, waits for a stubbed catalogue answer to show "Makeup", taps it, and then hunts through the started activities for the listing intent. That couples a listing test to the home screen, its drawer fragments and a catalogue endpoint it does not otherwise need. I want this class to cover only the listing screen as the app opens it, so its failures point at the listing and nothing else.

Right now the class does two different jobs. Most cases build `PlpActivity` directly from a listing intent (a category or a search query) against the mock server and check the first page, paging, filter chips, a brand from `DynamicFiltersActivity`, sorting, adding to the cart, and the empty and failed answers. One case, `aSignedOutUserOpensACategoryListingFromTheHomeMenu`, is a different kind of test. It calls `User.clearUser(app)`, builds `HomeActivity`, casts the fragment at `navigation_drawer` to `ContainerFragment`, takes the child fragment tagged "SavedOption", waits for "Makeup" to appear, taps its row with `Touch.tap`, settles, and then loops over `getNextStartedActivity()` until one targets `PlpActivity`. Only after that does it reach the listing and check that `category_id` is 12.

To make that work, the shared dispatcher answers `/app-api/index.php/basic/all` with a one-category catalogue. Nothing else in the class uses that branch. So this one case brings in the home screen, the drawer's fragment layout, the fragment tag, the menu's press-then-tap timing, and a whole extra endpoint. When any of those move, a listing test fails even though the listing itself is fine. That is the coupling I want gone.

I am deleting the case outright, not rewriting it to skip the drawer. A version that builds a category intent by hand would only repeat the existing category-intent case that already opens the listing for a category. The signed-out detail is not really about the listing either. I also drop the catalogue branch from the dispatcher, because leaving a stub that nothing calls only misleads the next reader. With the case gone, the `HomeActivity` and `ContainerFragment` imports go too. `User` stays imported, since other cases probably still use it. `View`, `shadowOf` and helpers like `rowOf` and `findText` may now be used less. I need to check each one and only remove what is truly unused. The class Javadoc also needs to drop "a category a signed-out user opens from the home screen's menu" so it matches what the class covers.

Alongside this, the Kotlin callers in `CartRangeAddViewV2` and `PlpProductViewHolder` read `User.getInstance(context).isPacksConfig` directly instead of going through `?.` and `== true`. That probably relies on `getInstance` always handing back an instance, even for a signed-out user. I still need to check `User.getInstance` for that. Whether the home-menu journey for a signed-out user is still covered somewhere is a separate question. If it matters, it belongs in a home-screen test, not here.

After the change, every case in the class should start from a listing intent, and the dispatcher should only answer the listing, cart and offer paths. The remaining cases should run the same as before. Nothing they depend on changes except the removed catalogue branch, which none of them used. The whole class still needs one full run to confirm that.